The detail page test carries its own private copies of the looper-waiting helper and the view-text collector. Those copies duplicate what the shared Screens test utilities already offer. The one real difference is the timeout: the local wait allows 15 seconds, while the shared one gives up after 10. The detail page tests should rely on the shared helpers, so there is a single place to maintain them. They must not lose the longer wait that playback and server replies need.

Right now DetailPageTest defines a private waitFor and a private texts. waitFor loops until its condition holds. On each pass it idles the main looper for 50 ms and sleeps 10 ms, and it fails with "timed out waiting for …" after 15 seconds. texts recursively collects strings from TextViews inside ViewGroups. Screens.waitFor uses the same loop, but its deadline is 10 seconds. That mismatch is probably the reason the copy was made, since a 10-second budget can be too short for detail page playback. Screens.texts probably matches the local texts, but I should confirm that before relying on it.

I could keep a local wrapper, or give Screens.waitFor a timeout parameter. The simpler route is to raise the shared deadline to 15 seconds, delete both private helpers, and import Screens.waitFor and Screens.texts directly, so the existing call sites resolve unchanged. Raising the deadline makes other suites that use Screens.waitFor wait longer before failing, but passing runs are unaffected because the loop exits as soon as the condition holds. Once the helpers are gone, the ViewGroup, TextView, RecyclerView and Duration imports are unused and can be dropped. Looper and shadowOf are still imported, so I need to check they remain used elsewhere in the file. The detail page tests themselves are the check: they should still pass with the shared helpers.